Composable lambda callbacks such as StateCallback forward their changed-flags through an unclear helper, o900.m, rather than the Compose runtime's own function for updating changed flags. This makes the recomposition plumbing hard to read and check. The calls should go straight to the runtime API, with behaviour unchanged.

In both branches of StateCallback's invoke, the code sets the lowest bit of $cardPadding and passes the result through o900.m before handing it to renderContent along with the Composer. The name o900 says nothing. From how it is used in these restart lambdas, it probably does the same job as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The same pattern shows up in ArityDispatchLambda and ComposeLambda16, and related code is moving from the unclear uxp type to Modifier. So I am replacing o900.m with updateChangedFlags and adding its import, instead of keeping a local alias that hides what the call means.

The argument, $cardPadding | 1, stays as it is, and so does the null check on the Integer through getClass. Only the callee changes. I still need to confirm that o900.m is really equivalent to updateChangedFlags, so that no flag bits are remapped in a different way. A test should call invoke in both the zero-kind branch and the default branch. It should check that renderContent gets the same flag value as before for an even input (4 becomes 5) and for an odd one.